This class, which splits a document into two parts, has several misspelled identifiers: a local holding the first image in the moved folder, a local holding the document category, and the package-private method that copies pages into the split folders. The typos make the split logic harder to read and search. For example, someone grepping for "Split" or "Category" misses these places, and a code comment repeats one of the misspellings. I want these names spelled correctly, and the comment kept in step, with no change to what the split does.

Today, the method that finishes the moved half of a split does several things. It takes the folder from `dInfo`, stamps its last-modified time, and picks the first entry from `listFiles()` into `fFistImagePath`. It then hands that file and its parent to `createThumFile`. The comment above that block names the variable, so it carries the same typo. In the other path, which writes the original document's info, `sCaegory` holds the category read from `mOrgnDocInfo.getDocProperty()` and is passed straight back into `setDocProperty` with the new title. Further down, a loop calls `copyFileintoSoplitFolder` when the parent folder exists, and that method is declared a little below with package-private access.

None of this is a functional defect. The names are simply misspelled: "Fist" for "First", "Caegory" for "Category", "Soplit" for "Split". The only reason to touch them is clarity and searchability. So the work is a pure rename. The three identifiers become `fFirstImagePath`, `sCategory` and `copyFileintoSplitFolder`, and the comment that mentions the image variable is updated so it does not point at a name that no longer exists. I keep the scope to these three names. Other odd spellings nearby, such as `createThumFile` and `writeInfoinSettingFile`, reach into other types or wider call sites. Renaming them would widen the change beyond this file, so I leave them as they are.

The two locals cannot leak outside their methods, so renaming them is fully contained. The method rename is the one with reach. `copyFileintoSoplitFolder` has package-private access, so another class in the same package could call it. That still needs a look across the package before I settle the new name. Any caller elsewhere would otherwise stop compiling. If one exists, it has to be renamed in the same step. I also want to check for reflection or string-based lookups of that method name, though that seems unlikely here.

Behaviour must stay identical. The guard on `listFiles()` and the way the chosen file flows into `createThumFile` remain as they are. The title suffix `M_S_ADD_TITLE_1`, the category pass-through and the `bPDF` flag passed to the copy method are also untouched. Only the spelling changes.

A test for this is mostly about non-regression. The project must compile with no remaining references to the old names. A split run should still copy files into both the before and after folders. It should still produce a thumbnail for the moved half, and the original document info should keep its category alongside the suffixed title.